The question-picker fragment is hard to read and maintain. Its overrides and helper calls use single-letter names such as a, c, f().b() and a.a.d_2.a, whose meaning is unclear. Nobody can tell at a glance which is view creation, state saving, the options menu or a null check, or whether the intended framework hooks are the ones being overridden. This fragment, and the sibling fragments that share the same style, should use the standard fragment lifecycle, resource, context and back-stack names. Behaviour must not change: the same null checks, the same saved-state round trip and the same home-button handling.

Right now the fragment overrides methods called a(LayoutInflater, …), a(MenuItem), c(Bundle) and g(Bundle). It calls a(int) for the title, c() for a context and f().b() when the home item is picked. It guards values through a.a.d_2.a(...), which returns its argument, because restoreState assigns the result straight to questions. From the signatures and how they are used, these are view creation, options handling, onCreate, onSaveInstanceState, getString, getContext and popping the fragment manager's back stack. The names hide that, and whether they really line up with the framework hooks is unclear. So I am renaming each to its standard form and moving the null checks to Preconditions.checkNotNull.

For the null checks I am using dagger.internal.Preconditions, because the other AllQuestionFragment and FolderDeleteFragment switch to it too. It returns the checked value just as the old helper did, so restoreState keeps working unchanged. EntryDeleteFragment uses Guava's Preconditions instead. Both behave the same here, so I am not going to unify them in this pass. I am writing the fully qualified name at each call site. Whether an import or a leftover a.a.d_2 import exists in this file still needs a check, so nothing unused is left behind.

Behaviour should stay exactly as it is. The questions list is still checked before inflation. onOptionsItemSelected still returns true for every item and acts only on android.R.id.home. onCreate still restores only when the bundle is non-null. onSaveInstanceState keeps the ArrayList cast, which relies on the pool being an ArrayList. The layout manager is still set twice. If the "mAllQuestion" key is missing, restoreState now throws from checkNotNull, just as the old helper did. Comments that mention old names, such as the f(Bundle) note in FolderDeleteFragment and the g note in EntryDeleteFragment's header, need updating. I also need to confirm BaseFragment really inherits onCreateView, onCreate, onSaveInstanceState and onOptionsItemSelected, so every @Override still compiles.

A test should pin down a few things. onCreateView throws when questions was never set. A save followed by a recreate brings back the same list under "mAllQuestion". Selecting home pops the back stack and returns true. Selecting any other item also returns true. The action bar title resolves to toolbar_title_select_question.